Creating a folder from the SMB browser is broken. The create-folder task calls methods on the SMB file, such as h(), T() and z(), whose names say nothing about what they do. These names probably do not match the jcifs SmbFile API that the rest of the SMB code now uses.

Creating a folder should work against a real share, and a failure should still show the folder-path error toast. The code should also be readable, so that it is clear which call runs in each mode.

CreateFolderTask has two helpers. createDir calls smbf.T() and is used when overwrite is set. createDirs calls smbf.h() and is used otherwise. After each attempt, if the task was not cancelled and errorMsg is still empty, errorMsg is filled from the error_create_folder string, formatted with smbf.z(). The names T, h and z are unclear. The newer SMB code, such as SmbFileItem and AccountManager, works with jcifs.smb.SmbFile through its named methods like getPath and getParent. So the task probably needs to call the jcifs names to build and run against that library.

I will map each call one to one and keep its behaviour as it stands: T() becomes mkdir(), h() becomes createNewFile(), and z() becomes getPath(). getPath gives the full smb:// URL, so the toast text shows the whole URL. I will not restructure the error handling. The fallback message is still filled even after a success, but onPostExecute only shows errorMsg when the result is false, and the existing comment already explains this. The class comment at the top names these calls, so it has to change too. Separately, whether createDirs should call createNewFile at all for a folder deserves its own look.

Other SMB tasks may still use the same short names. They probably need the same treatment, and I will check them. A test against a local Samba share should run CreateFolderTask in both modes. It should check that the result reported through onDone matches what appears in the share directory. It should also check that a failing create reports false with a non-empty message.